Clean up small style problems flagged in the character animation code. Boolean checks compare against false explicitly, for example isCompleted() == false, and a long literal uses a lowercase l suffix that is easy to misread as 1. Behaviour must stay exactly the same.

In Goodie, both update and draw guard their work with isCompleted() == false. update advances mFrameAnimation only while the goodie is not completed. draw also requires mDrawX and mDrawY to be non-zero before it fetches a frame. CharacterController.draw uses the same comparison style on mEnabledCharacter.isCompleted(), and it declares ANIMATION_INTERVAL as 10000l. None of this is wrong at runtime, but it reads poorly, and linters flag it. I'll switch to plain negation with ! and to an uppercase L suffix. I'm not touching the surrounding logic, the zero-coordinate guard, or the null and isRecycled checks on the frame bitmap.

Because the change is purely syntactic, the main risk is a slip that alters a condition. I'll recheck that each && chain keeps the same operands in the same order, so the short-circuit on mEnabledCharacter != null still comes first. Other files probably contain the same patterns and need a quick sweep. A test doesn't need new behaviour. Existing checks should still confirm that a completed goodie neither updates nor draws, and that the controller draws nothing once its character is completed.